The method `parseRolloutsState` in `MultiRoleHolder` returns a type with the unclear name `la.e_2`. Anyone reading the code or calling this public method has no idea what that type holds. The return type should carry a descriptive rollouts-state name in the `app.rollout` package, next to `AssignmentRecord`. The bottom-sheet behavior import should also come from the project's own sheet package. Parsing behavior must not change.

Right now `parseRolloutsState` reads the version from `jsonConfig`, builds a `HashSet` of assignment records, and wraps it in `la.e_2`. Malformed entries raise `ConfigParseException` with the message "Exception parsing rollouts metadata to create RolloutsState." So the error text already calls the result a RolloutsState, while the type's name says nothing. I'm giving it a proper name in `app.rollout`, where `AssignmentRecord` and `AssignmentRecordBuilder` already live. The class stays a thin holder constructed from the set. I'm renaming rather than adding a wrapper around `la.e_2`, because a wrapper would leave two types for one concept, and every caller would have to unwrap it.

The same applies to `BottomSheetBehavior`: the file should use `app.sheet.BottomSheetBehavior` instead of the material library class. That move still needs a check that the project's class offers the members this file calls.

Other work follows from this. Every caller of `parseRolloutsState` and every use of `la.e_2` has to switch to the new type, and the old class probably goes away. The rename must keep the set semantics: equal records still collapse into one.

A test should check three things:
- a valid config yields a state holding the expected records, with duplicates merged;
- an entry missing from both config and defaults yields an empty string;
- one malformed entry still throws `ConfigParseException`.